The main screen's SSID/version label crashes the app when the card reports a version string of five comma-separated fields that are not all numbers. It should fall back to the raw version text, and decode versions exactly as new-card detection does.

Today `ssidVersion` splits `doc.getVersion()` on commas. If there are fewer than five parts it shows the raw text. Otherwise it calls `Integer.parseInt` on the parts with no guard and combines low and high bytes into hardware and software numbers. A stray non-numeric field throws `NumberFormatException` and brings down the activity. `SaveXMLDocument.isNewCard` already parses the same string the same way, but it catches the exception. So there are two copies of the decoding, and they disagree on bad input.

I could just wrap the parsing here in a try/catch. That would keep the duplicate, though. Instead I'll have `SaveXMLDocument` return the decoded {firmware, hardware, software} triple, or null when the format doesn't fit. `isNewCard` and `ssidVersion` will both use it, and null means showing the raw string. One side effect: the firmware field is now parsed as an int, so a leading zero would no longer print.

Tests should pin down a few cases. "3,13,0,30,0" should display as "3.13.30". A five-field string with a non-numeric field should show the raw text and not crash. A string with fewer than five fields should also show the raw text.